When a dues request is refused in the supervision module, the refusal is recorded, but the request still sits among the unfinished tasks. Its detail screen also does not show the outcome of the review. A refused request is finished business. It should leave the 未完成 tab and appear under 已完成, still labelled 未通过. Opening it should show the status 未通过, the reviewer's opinion (for example 预算超标) and who reviewed it. The refusal opinion should be stored in the same field the detail screen reads for review remarks, so people can see why a request was turned down.

Today the approval form handles a refusal by setting the task's flow_accept_status_name to 未通过. It stores the reviewer's text in audit_opinion and marks the flow step's accept_status as 2. The supervision list then shows the request with 未通过 on it, but the request is still in the default 未完成 view. Nothing the refusal writes seems to count as "done" for the list's tab filter. The filter is probably driven by task_status or status_name, and the refusal leaves those alone. On top of that, the remark lands in audit_opinion. The waste supervision detail screen most likely takes its 审批意见 from suggest, so a refused dues request opens with an empty opinion.

I could teach the list and the detail screen to understand dues-specific fields, but that spreads special cases across screens that already share one record shape. The better fix is for the refusal to write into the fields the generic list and detail screens already read. That means the opinion goes into suggest, the completion state moves the task out of 未完成, and the reviewer is recorded where tv_shr gets its value. The dues record then behaves like any other supervision task. I still need to check which fields drive the 已完成 filter and the reviewer label. I also want to confirm that approving, not just refusing, ends the task in a consistent state.

This only works if a dues record carries every field the detail screen expects. When saveDuesApplyInfo stores the request, it should fill in dept_name, site_name, task_status, status_name and the waste-style fields as empty strings: contractor_name, car_sno, job_address, solution_kind_name, waste_name, waste_qur, drivername, dphone, updater and suggest. Otherwise the detail screen may crash on a missing key or show stale text. The test fixture builds the record the same way, so it stands for what the save path really produces. I need to make sure the real save path matches it.

The list holds more than one kind of row. The adapter can return items that are not SuperviseTaskListClass, so the test has to look for the right position by type and name before clicking. Existing unfinished tasks such as 加热炉区动火作业监督 must stay in 未完成. Refusing one request must not pull other tasks along with it. Handling the same step twice should still be rejected by whatever guard exists now.

The test should cover the whole path. First, refuse the request and check that flow_accept_status_name is 未通过, suggest holds 预算超标 and the step's accept_status is 2. Then, on the default tab, the other task is visible and the refused request is absent. After clicking linear_ywc, the refused request appears and shows 未通过. Finally, tapping that row starts WasteSupervisionDeatil, where tv_zt reads 未通过, tv_spyj reads 预算超标 and tv_shr reads 张三.